The parameter names and Javadoc in INotificationManager do not describe what the methods take. Names like deviceId, notificationId, platform, chainId, branchId, offset and limit suggest values the methods do not use, and the notes on the search/count pair and the updateNotificationParamValue overloads describe filters that are not there. Anyone writing a call from the interface alone can pass the wrong value into a slot, and the compiler will not catch it because the types match. The signatures should name each argument for what it really is, and the notes should state the real differences between related methods.

Today most methods here compile against a parameter list whose names are misleading. getNotificationDevice and unregisterNotificationDevice take a device id, notification id, platform and app id. deleteDevice opens with chainId and branchId. The pair searchNotificationMessage and countNotificationMessage talk about title, body, platform, status, offset and limit. None of that matches what the managers work with: a device GUID, a device type and serial, a device token, a display status, an account, and page-based paging. Because Java ignores parameter names at the call site, the wrong names never break a build. They only mislead the next person who fills in the arguments.

The cause is that the names and the comments were never brought in line with the meaning of each slot. So my job is to keep every type and every position exactly as it is and rename. The first String of getNotificationDevice becomes deviceGuid and its last becomes dispStatus. updateLastLoginDate's trailing String becomes appVersion. deleteDevice becomes deviceId, accountId, deviceGuid, deviceToken. unregisterAllNotificationDevice takes an accountNo, not a userName. searchNotificationDevice's trailing Strings are a group-by clause and an order clause, not a platform and a keyword, and keyword moves up to the first String slot. I considered reordering parameters or changing types, for example making paging an object, but that would change behaviour for every caller. The point here is that the existing calls stay valid and only the description becomes true.

The Javadoc needs real correction, not just renaming. The search note claims count cannot be narrowed by status. Yet both methods share Long, four Strings and two Dates in the same order, and the fourth String in each is the display status. The slot the old search called status is really an orderClause. So count does filter by status, and what it drops is the ordering and the paging, currentPage and itemsPerPage. The overload note on updateNotificationParamValue is wrong the same way. The four-argument form finds the parameter by userId and paramName and records an updateUser. The three-argument form finds it by paramId, so its leading Long is not an account at all. On getNotificationParam, the Long is an accountId, not a platform. The useful warning there is that the name comes first, the reverse of the first update overload.

The edge cases are all about adjacent arguments of the same type. updateNotificationMessageStatus now reads accountId, messageGuid, deviceGuid, dispStatus. Four Strings in a row in searchNotificationMessage and countNotificationMessage, or two Longs at the head of deleteDevice, will still compile when swapped. The names are the only guard, which is why they have to be right.

Beyond this interface, the implementing class probably uses its own names and should be brought in line so its overrides read the same. Callers that were written from the old names need a look. Any that pass a platform into what is really deviceType or dispStatus, or a chain id into deleteDevice's deviceId, are suspect. The sibling manager interfaces, such as the POS, action-log, contact-list and attachment ones, have the same kind of drift and are getting the same treatment.

Names cannot be tested directly, so tests should pin down the behaviour the new names and notes claim. countNotificationMessage with a dispStatus should return the total matching the union of search pages for the same filters. The three-argument updateNotificationParamValue should update by paramId while the four-argument form updates by userId and paramName. getNotificationParam should resolve with name first and account second. deleteDevice should remove the row identified by the device id and account given.